When the user content provider cannot be queried, the user lookup quietly returns an empty list. A misconfigured provider then looks the same as having no users, and tests pass without checking anything. A failed query should fail loudly instead.

Right now the private getSdkUsers(Context, Uri, String, String[]) asks the content resolver for a cursor. If the cursor is null it skips the loop and returns an empty list. A null cursor probably means the provider could not be resolved, for example because the app id it was built for does not match. Every caller then gets "no users" and cannot tell that from a real empty result. That is how a test can enrol under a made-up id like "app.one" and still look fine. I could log and carry on, but the error would still be easy to miss. So I am dropping the null guard and letting the query fail at the point of use. While I am in this class I am also merging the two back-to-back Javadoc blocks on the package-private getSdkUsers into one comment.

The tests need to use context.getPackageName() as the app id, both for CameraInternal.APP_ID and for enrolment and deletion, so the provider lookup really resolves. I also want a test that runs onUpgrade from 5 to 6 on ElementDatabase. It should check that ProviderUtil.userExist still finds the user, that isEnrolled is false because the features were dropped, and that getVersionUpgradeSignal returns {5, 6} the first time and null afterwards.